The port-forwarding rule test matches the rules list's section header against the literal English text "Active pf rules". If that header's wording changes, or the test runs under another locale, the checks fail or pass wrongly even though the rules behave correctly. The test should follow whatever header text the app actually shows.

Today the test reads the laid-out rows with texts(laidOut(rules)) and checks the joined string. To see that a rule is active, it expects "Active pf rules|to target|" or "Active pf rules|to ssh|". To see that no rule is active, it checks that "Active pf rules" is absent. All three checks hard-code the English header. The app probably takes that header from the R.string.active_pf_rules resource. If anyone edits that string or adds a translation, the positive waits time out. The negative check is worse: it would pass even while a rule is still active, so it would hide a real failure.

I'll build each expected string from main.getString(R.string.active_pf_rules) and keep the "|to target|" and "|to ssh|" suffixes, so that the header-then-row ordering is still checked. I won't just drop the header from the check, because its presence right before the row is what shows the rule sits in the active section. The rule labels "to target" and "to ssh" are the test's own data, so they stay literal. The rest of the test stays as it is: starting and stopping the forwards, opening and closing the local ports, the "target reached" line and the "SSH-2.0-" banner check.